The word module reaches into the homework module's internals (its status constants and DB helper) just to list finished homework awaiting upload and to mark a homework as accepted by the server. That coupling makes the word module depend on code it shouldn't need, and it gets in the way of building or testing the word module by itself. I want the word module's homework handling to work on the cached homework table directly. Behaviour must stay the same: list finished-but-not-uploaded homework, and stop treating a homework as pending once the server has it.

Right now `WordFactory.getFinishHomework()` maps the DAO session through `HomeworkFactoryHelper.instance.getFinishHomework(it)`. `markFinished(homeworkId)` looks the row up with `getHomeworkByHomeworkId(...).get()`, sets `status = HomeworkStatus.FINISH` and saves it with `updateHomework`. Those two methods are the only reason this file imports `HomeworkStatus` and `HomeworkFactoryHelper` from the homework module. The session already exposes `tCacheHomeworkDao`, so I can get the same results from it and drop both imports.

For the pending list I query `TCacheHomeworkDao.Properties.Status.eq(2)`, since 2 is the "done, waiting for upload" state. In `markFinished` I load the row with `tCacheHomeworkDao.load(homeworkId)`, set status 1 (finished) and call `update`. I write the values as plain numbers with a short note in the KDoc. I don't want a second set of constants that could drift from the homework module's. The main risk is that these numbers don't match what `HomeworkStatus` really uses, so I need to check that FINISH is 1 and that the helper's finished-homework query filters on 2. The second thing to check is that `load()` works on the table's primary key. If the old `getHomeworkByHomeworkId` matched a separate homework-id column, `load` would silently miss the row, and I would need a `where` on that column instead. A missing row stays a no-op because of the `?.let`.

Other code that still calls the homework helper for these operations probably needs a look too, but nothing else in this file has to change. A test against a real session should insert cached homework rows with different statuses. It should check that `getFinishHomework` returns only the rows with status 2, and that after `markFinished` the row has status 1 and no longer shows up in that list. It should also check that an unknown id leaves the table unchanged.